The account-flow view models, starting with the email-edit screen, get their disposable container and their IO and main-thread schedulers from unclearly named wrappers (ae, mf, zd). Across files these wrappers are even called inconsistently (io(), get(), main(), mainThread()). We want these view models to use the standard RxJava types and schedulers directly, so the threading is obvious to readers and consistent everywhere.

Right now EmailEditViewModel takes CompositeDisposable from ae and schedules its work with IoScheduler.io() and MainScheduler.mainThread() from mf and zd. That happens in two places, resendVerificationEmail and the changeEmail submission. The sibling view models use the same wrappers, but their accessor names differ: NameEditViewModel calls MainScheduler.main(), and SignInViewModel calls IoScheduler.get() and MainScheduler.get(). That inconsistency is the real cost. Nobody can tell at a glance whether these are the same schedulers or what they wrap. I'll move to io.reactivex.disposables.CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). These are the types the wrappers are presumably meant to expose, so behaviour should not change: work still subscribes on the IO pool and observes on the main thread.

I'm choosing direct replacement over adding yet another shared wrapper, because a wrapper is what got us here. The same edit has to land in ForceMigrateUserEmailViewModel, BirthdayRegistrationViewModel, NameEditViewModel and SignInViewModel. That includes the nested pushNotificationService.register().subscribeOn call. Other callers of the wrappers probably exist and still need a look. Tests that swapped schedulers through the wrappers will probably need RxJavaPlugins and RxAndroidPlugins overrides instead. A test should pin down that the submitting and loading flags still go true and then false, and that success and error results are delivered on the main thread.